The members injector for AccountActivateDeviceActivity declares five provider fields but has no way to receive them. Nothing ever assigns them, so injecting the activity leaves them null, and it fails or injects nothing. The injector needs to be constructible with its five providers.

Right now the class holds five private Provider fields: analyticsServiceProvider, siteMapProvider, baseConfigurationViewModelProvider, castStateChangeEventMessengerProvider and accountNavigatorProvider. injectMembers reads from them, and its comment says each provider is asked once per injection. Nothing sets those fields, though. The only way to get an instance is the implicit no-arg constructor, which leaves every provider null, so the first get call in injectMembers would probably throw. I'll add a public constructor that takes the five providers in field order and assigns each one. I'm not using setters or a static factory because the fields are simple per-instance state, and a constructor matches how the injector is meant to be wired.

Callers that build this injector still need a look, to confirm they pass the providers in this order and don't rely on a no-arg constructor. A test should build the injector with mock providers and check that injectMembers asks each provider once and sets the matching members on the activity.